The phone and password card on the sign-in methods screen reads its status from the profile phone/password UI state under field names that state no longer uses, so the card falls out of step with that state. The status line must keep its current meaning: phone-not-linked takes priority, then password set or not set.

Today the card in AuthMethodsContent picks its status string from ProfilePhonePasswordUiState. If phoneNotLinked is true, it shows profile_phone_not_linked, even when passwordSet is also true. Otherwise it shows profile_password_set or profile_password_not_set. The state's flags are being renamed to requiresPhoneBinding and isPasswordConfigured, which probably reads more clearly at call sites. This card still reads the old names, so it will not compile until it follows the rename. I only need to swap the two field reads. The order of the ternary has to stay the same, so phone status still wins over password status, as the comment above it says. I leave the resolveString keys, string ids and composer arguments exactly as they are, so composition grouping does not change.

The dimming through applyAlpha and the tap handling depend on $isPasswordEnabled, not on these flags, so they need no change. I still need to search the rest of the project for other readers of the old names, such as view models or previews, and update them too. A test should cover three cases. When both flags are true, the not-linked text appears. When only isPasswordConfigured is true, the password-set text appears. When both are false, the password-not-set text appears.